Several test classes and the StartApp launcher each carry their own copy of the code that reads what the voice assistant said. Each copy collects the log entries under the Feedback tag into a list of strings. VoiceJobsTest and PlayerJobsTest define identical private helpers, and StartApp loops over the same logs inline. Any change to how spoken feedback is captured then has to be made in several places, and the copies can drift apart. One shared way to ask the test host what was spoken is wanted, so that every test and tool reads it the same way.

Today VoiceJobsTest and PlayerJobsTest each have a private static spoken() method. It walks ShadowLog.getLogsForTag(Feedback.TAG), copies each LogItem's msg into an ArrayList and returns it. The assertions then check for strings such as "1 正在为您查找陈默的远方" or "2 V1.0". StartApp runs the same loop inline to print the messages. The three copies are identical apart from where the results go, so the duplication has no purpose.

The obvious home for this is Host. Every test already reaches the running app through the host field on AppCase, and Host already has helpers that report on-screen state, such as the list of views and the texts that show on screen. I will add a public instance method spoken() to Host, with a short doc comment saying each entry is "type text", since the messages carry a numeric type prefix before the text. I could put a static helper on AppCase instead, but StartApp uses a Host directly rather than extending AppCase. Host is the one place all three callers share. I will reference Feedback.TAG by its fully qualified name inside Host, which keeps the import list short. Host will need the ShadowLog import. It probably already imports List and ArrayList for its other collection helpers, but I should confirm that.

In the callers I will switch every spoken() call to host.spoken() and delete the private helpers. Then the ShadowLog and Feedback imports in VoiceJobsTest and PlayerJobsTest are unused. VoiceJobsTest also drops ArrayList and List. PlayerJobsTest still uses List, and I will check whether it still needs ArrayList before removing any more imports. StartApp will iterate host.spoken() and print each entry, and its ShadowLog and Feedback imports go as well.

Behaviour must stay the same. The method returns a fresh list on each call, so asserting twice in a row, as PlayerJobsTest does for "不能切换到下一首" and "不能切换到上一首", still sees the full log. The existing assertions act as the test. They should pass unchanged, which shows that the moved method reads the same tag and keeps the message format exactly as before.